Some local names in WebSocketManager are misspelled or say nothing. The "hello" message builder is spelled "buidler", the broadcast duration is held in "time1", and the parameter of MessageBuilder.put is "data1", which looks too much like the "data" map it writes into. These should get clear names so the message handling code is easier to read and maintain. Behaviour must not change.

The message handler builds the "hello" reply through a local named buidler, which is a typo. It puts connection_num on it and sends the result of toMsg(). The broadcast case reads "duration" into an int called time1, which tells the reader nothing. MessageBuilder.put(String, Object) takes a parameter called data1 and stores it in the data field, so the two names sit almost on top of each other. I want to rename these to builder, duration and value.

All three names are local: two method locals and one method parameter. Renaming them cannot touch callers or what goes over the wire. The JSON keys ("hello", "connection_num", "duration", "click_type") and reconnectCount stay exactly as they are. I still need to check that no other local in the broadcast case is already called duration, so the new name does not clash. The broadcast locals look unused after they are read, but dealing with that is out of scope. No new test is needed beyond the project still compiling. Any existing test of the hello payload should pass unchanged.